The three-argument parseString overload spells its separator parameter "seperator", in both the Javadoc @param tag and the code. The misspelling shows up in generated docs and IDE hints and makes the API look careless. It should be spelled "separator" everywhere, with no change in behavior.

The overload parseString(source, parseType, seperator) returns null when the separator is not found in source. Otherwise it splits at the first occurrence. With parseType true it returns the text before the separator; with false it returns the text after it, skipping the separator's full length. The Javadoc already says "the separator to search for", so only the identifier and the @param name are misspelled. I'm renaming the parameter and every use of it in the body, and fixing the @param tag to match so doc tooling doesn't flag a mismatch.

Java callers pass arguments by position, so renaming a parameter breaks no call site and no other file needs to change. The logic, the null return and the inline comment stay as they are. This is a pure rename, so no new test is needed. Tests for "a.b.c" giving "a" and "b.c", and for a missing separator giving null, should still pass unchanged.